The delivery job tests repeat themselves. The price-following test and the insurance-color test both open the box vehicle list for product 3, wait for its three rows, choose the first vehicle and start the box order form, copied line for line. The file also keeps private copies of the row-counting and rupiah-formatting helpers that the food tests duplicate as well. Each test should get to the box order form in one readable step, and the suites should share one definition of how rows are counted and prices are written, so a fix lands in one place.

Today boxPriceFollowsTheChosenVehicleAndHelpers and chosenInsuranceKeepsItsColorInReusedRowViews each begin with the same five steps. They start BoxVehicleActivity with an Intent carrying product_id 3, fetch the rvList RecyclerView, wait until rows reports 3, click llChoose on the first child, and start the BoxOrderActivity that next finds. Only the local variable name differs, rv in one and vehicles in the other. Near the bottom of the class sit private static rp, which formats a long with Locale.GERMANY as "Rp %,d", and rows, which returns -1 without an adapter and otherwise measures and lays the list out at 1080 by 4000 before returning its child count.

The copying causes the trouble. If the vehicle list changes its row count or the choose control moves, both tests have to be edited the same way. The food tests carry identical rp and rows bodies, and the ride tests build the same "Rp " string inline. These are general screen helpers, not delivery-specific, so they belong in the shared AppTest base class. It already holds waitUntil, answered and offline, and it is getting protected static rows and rp with the same bodies. Once those exist, the private copies here would only shadow them, so I delete them and let the calls resolve to the inherited ones.

For the repeated setup I add a private static helper in this class that returns the started BoxOrderActivity. It stays local rather than going into AppTest because it knows product 3 and the box screens, which only this suite uses. The food suite's equivalent, cartOfOneRendang, returns an Intent because one of its tests must go offline before starting the cart. Neither box test does anything between choosing the vehicle and starting the form, so returning the activity itself keeps both call sites down to one line. I can change that later if a test needs the Intent.

Behavior has to stay identical. The helper must still wait for exactly 3 rows before touching getChildAt(0), or the click hits a null child. The first test's assertion that btPesan starts nothing before a destination is picked must keep reading shadowOf(box) on the form the helper returns. The insurance test resets ShadowAlertDialog only after the form is up, which stays true. I still need to check whether Locale, and possibly View, are used anywhere else in this file. If not, their imports go stale once rp and rows leave.

No new test is needed; the refactor is the test. Both box tests and everything else that calls rows or rp, such as the priceRow-based price assertions, should pass unchanged against the inherited helpers. A failure would point at a difference between the moved bodies and the old private ones.